After the park's operating hours load, the upcoming event list's calendar can still show stale open/closed days. This happens when a date is selected or the month is changed right after the hours arrive. The calendar should always reflect the latest operating hours and week days, so guests don't see wrong availability.

Right now the date-update function builds the calendar state before it calls updateState. It reads initialDate, openClosedDates and weekDaysListByLocale from currentState() at call time. If an update that sets those fields was posted earlier but hasn't been applied yet, the calendar is built from old data. The reducer then writes that stale calendar over the newer state. The selected and display dates are call-time values, either passed in or read from the defaults, and that part is intended. The stored fields should instead come from the state the update actually applies to.

I'll move the buildCalendarState call inside the updateState lambda and read the stored fields from its state parameter. That is better than re-reading currentState(), which has the same race. The calendar view model has the same pattern, so it gets the same treatment. A test should post an hours update, immediately change the selected date, and assert that the resulting calendar uses the new openClosedDates.